The delivery details executor no longer matches the shared executor base class and the store contract it serves. Elsewhere the store's intent type has been renamed. The base executor now offers one method for publishing labels and one for dispatching results. This executor still refers to the old intent type and to the older per-store helper names, so it falls out of step with its store wrapper and with the other feature executors. The executor should compile against the updated contract. Its behaviour should stay the same: Refresh emits the Navigate label, and the startup Noop sets the shipping URL.

Right now DeliveryDetailsExecutor extends SuspendDelegationExecutor and is typed on DeliveryDetailsStore.Intent. The factory lambda in createExecutors returns a Store2 with the same intent parameter. On Intent.Refresh it calls dispatchLabel with Label.Navigate. On Command.Noop from the bootstrapper it calls dispatchResult with a Site result carrying a fixed shipping URL. The store wrapper in the creator is moving to DeliveryDetailsStore.Intent2. The sibling executors are converging on the base class's publish for labels, and they now use handleIntent instead of variants like processIntent. Unless the intent type and calls here move too, this file probably stops lining up with the rest.

The fix is mechanical. I swap Intent for Intent2 in the Store2 return type, in the executor's generic arguments and in the handleIntent signature, and match on Intent2.Refresh. I replace dispatchLabel with publish and dispatchResult with dispatch. I'm not adding local aliases that keep the old helper names, because that would keep this executor different from the others. Renaming the Command and Result types isn't needed, since those stay as they are. The when over the intent still has only Refresh. If Intent2 gains more cases, that when probably needs a look for exhaustiveness. The comments about the refresh label and the Noop-to-URL mapping stay accurate as written.

The wrapper's Store type parameters have to move to Intent2 at the same time, and any UI code that sends DeliveryDetailsStore.Intent still needs checking. A test should pin down two things on a freshly built executor. Sending Intent2.Refresh emits exactly the Navigate label and dispatches no result. The bootstrap Noop dispatches Result.Site with the shipping URL, so the state URL is set right after creation.